Attaching an on-bind or on-unbind listener to a RoomChildItem_ model in the space preview crashes. When a bound listener is set, the post-bind hook casts it to one specific lambda type and casts the model and holder to carousel types. The unbind hook does the same with the unbound listener. Any ordinary listener, or this model with its own holder, therefore fails with a ClassCastException. The model should call whatever OnModelBoundListener or OnModelUnboundListener it was given, passing the model itself, its holder and the position. It should not depend on code in unrelated home-header or settings classes.

Right now handlePostBind in RoomChildItem_ checks onModelBoundListener_epoxyGeneratedModel for null. When a listener is set, it does not call that listener. Instead it calls a static method on HomeRoomsHeadersController. To do that it casts the listener to VectorSettingsSecurityPrivacyFragment$$ExternalSyntheticLambda9, pulls out its f$0 field as the controller, and casts `this` to CarouselModel_ and the holder to Carousel. unbind has the same problem: after super.unbind it casts the unbound listener to HomeRoomsHeadersController$$ExternalSyntheticLambda1 and routes into another static method on that controller. A RoomChildItem_ is not a CarouselModel_, and its RoomChildItem.Holder is not a Carousel. So whenever a listener is present these casts throw, whatever the listener is. When no listener is set, both paths are skipped, which is probably why nobody noticed.

The fix is for the model to use the listener interfaces as intended. I want handlePostBind to call onModelBound(this, object, position) on the stored listener, and unbind to call onModelUnbound(this, object). This is better than keeping the static helper calls with safer instanceof checks. Those helpers belong to a different controller and work on carousel types, so they have nothing to do with this model. Guarding them would only hide the wrong wiring. I keep the null checks, and I keep the order in unbind, with super.unbind before the listener. Once the static calls are gone, the imports for Carousel, CarouselModel_, HomeRoomsHeadersController, its synthetic lambda, and the settings fragment lambda are unused, so I drop them. I also shorten the doc comments so they no longer describe the cast failures.

I still need to check where RoomChildItem_ gets its listeners set, and whether HomeRoomsHeadersController relied on this class to reach those static methods. If it did, the controller's own carousel model should be calling them. The stored field types also need a look, so that the calls type-check with RoomChildItem_ and RoomChildItem.Holder as the generic arguments.

A test should set a plain OnModelBoundListener on a RoomChildItem_ and run handlePostBind. It should assert that the listener gets the same model instance, holder and position, and that no exception is thrown. A matching test should cover unbind: the unbound listener fires once with the model and holder, and only after the base unbind. With no listeners set, both methods should still complete without calling anything.